The code refers to the Unit singleton through an R1.Unit alias, and the member is spelled inconsistently, sometimes .a and sometimes .INSTANCE. This is confusing to read and awkward to maintain. Every reference should use the standard kotlin.Unit.INSTANCE so the codebase reads as plain, consistent Kotlin interop.

In ModelSelector, h switches on kind. Each branch builds a new ModelSelector from source, either as a VgmHit or as a String, with the incoming continuation, and then calls n at once with R1.Unit.a. The value passed is only the unit sentinel that starts the coroutine body. So switching to kotlin.Unit.INSTANCE should change no behaviour, provided R1.Unit really is the same singleton. That is probably the case, because other spots already assign R1.Unit values to kotlin.Unit-typed locals, but I still want to confirm it before relying on it.

I am replacing the references directly rather than keeping R1.Unit and settling on one field name. Keeping a second way to spell Unit would only bring the inconsistency back later. The same substitution needs to happen in every lambda and composable holder that returns or passes Unit, and any import of R1.Unit needs to switch to kotlin.Unit. Once nothing references R1.Unit any more, a build should pin this down. A simple test that calls h and checks the coroutine still completes would also help.